The HTTP/XML request handler and the two HTTP utility classes each hard-code the same read and connect timeouts as bare millisecond numbers. Changing them means editing every copy and hoping none is missed. The status check compares against a literal 200. The error message wraps the status code in a pointless format call. The handler also carries stray naming and logging quirks. I want these classes to share a single source for the timeout values and to read the success status by name. The behaviour should stay exactly as it is now: same timeouts, same error text, same log output.

Right now the request path in this handler opens an HttpURLConnection and sets a read timeout of 10000 and a connect timeout of 15000 as literals. It then checks getResponseCode() against a literal 200. On any other code it builds the server-response error string twice, once for the application singleton and once for the thrown Exception, each time passing String.format(String.valueOf(intResponse)) as the argument. HttpXMLUtils and HttpUtils repeat the same two timeout literals. HttpUtils' caller also compares against 200 with a negated equality. So the same policy lives in several places, and nothing ties the copies together.

The fix I want is to read both timeouts from GalvaLorUtilsIntegerConstants in all three places, as HTTP_READ_TIMEOUT and HTTP_CONNECTION_TIMEOUT. I need to confirm those constants hold 10000 and 15000 respectively. If they don't, the comments that promise 10 s per read and 15 s to connect become wrong and behaviour shifts quietly. I could keep the numbers in each file behind a local constant, but that only moves the duplication around. A shared constants class is what the project's resources package suggests. For the status I'll use HttpURLConnection.HTTP_OK rather than inventing my own constant, since the JDK already names it.

Dropping the String.format wrapper is behaviour-neutral only because the argument is the decimal text of an int. Digits and a leading minus sign contain no format specifiers, so String.format returns the input unchanged. That covers -1, which getResponseCode can return for a non-HTTP reply. Passing the value itself as a format string was never meaningful, so removing it is the clearer form. I'll do the same in both utility classes. Utils has similar String.format calls around package and system info, but those wrap strings that could in principle contain a percent sign. There the removal is a small fix and not merely cosmetic.

Smaller cleanups ride along. In readText the local is better named strText, since it holds the element text, not a request result. Its logic stays identical: an empty element still yields "" with the parser on the end tag, and text is still followed by nextTag. In checkConnection the hard-coded "HttpXMLUtils.checkConnection" log tag is misleading in this class, and I'll switch to TAG. I expect the class already defines TAG, but I have to confirm that before relying on it. The leftover "Here11" debug log in HttpXMLUtils goes. The redundant toString() on an already-String URL in the JSON handler goes too.

A test should pin down that a non-200 response still throws. The thrown message and the singleton's stored exception message should both contain the numeric code, for example "404" for a 404. A 200 response should still leave the stream available for parsing. I'd also assert the configured read and connect timeouts on the connection equal 10000 and 15000, so a later edit to the shared constants shows up as a deliberate change.